When a location request is cancelled before it gets an answer, the next request to the same location repository stalls. It never starts its own platform request, and it is never completed by a later fix. A cancelled request should leave the repository free. The next request should ask again and take the next fix as its answer.

The repository probably shares one in-flight request among callers, or queues callers behind the current one. When the first caller's Deferred is cancelled, the shared state is not cleared, so the next ask waits on work that no longer delivers. I want cancellation to release that hold. The next ask should start a fresh request and be completed from the next fix, not be swallowed by leftovers of the cancelled one. I am not reusing the cancelled request's listener, because its continuation is gone and any fix routed there is lost.

The test should pin this down. It uses a HIGH-priority repository, asks once, cancels with cancel(null), then asks again. The requests counter must show 2, meaning a new request really went out. A GPS fix at 22.49 must then complete the second Deferred as a LocationResult2.Success with that latitude. Other tests that depend on location requests resolving, such as the start-up hello retry, probably need a second look.